The contact deals screen still imports the analytics class and the colour, resource and string loaders from the app module's old package locations. Those helpers now live in a shared common module, so this screen needs to point at them there to keep building alongside the rest of the app.

This class in the contactdeals package pulls ActiveCampaignAnalytics from com.nordalix.androidcrm.analytics and ColorLoader, ResourceLoader and StringLoader from com.nordalix.androidcrm.common. The shared types have moved into the com.nordalix.common module, and DealDetailViewModel is being updated the same way. So the fix here is to repoint the imports: analytics under com.nordalix.common.analytics, ColorLoader and ResourceLoader directly under com.nordalix.common, and StringLoader under com.nordalix.common.extensions. That last one is an odd spot for a loader, but it is where the other view model imports it from, so I keep the two consistent. I am not adding aliases or forwarding types in the old package, because a single home avoids duplicate bindings.

The domain use case imports and ViewModelConfiguration stay where they are. Nothing changes in behaviour, so a compile of the module is the real check. Other callers of the old packages probably still need the same sweep.